The camera boundary command class in the zrcsdk package is now named CameraBoundary instead of CameraBoundaryCommand. The camera boundary view model still imports and builds the old name, so it no longer compiles against the SDK. It needs to use the new name.

CameraBoundaryViewModel imports us.zoom.zrcsdk.CameraBoundaryCommand. Its sendRequest builds one from the action, calibrationRepository.title, uuid and flags, then passes it to sendPreMeetingCommand. The SDK type is now called CameraBoundary and is constructed with the same four arguments, so the fix is a rename only. I change the import and the constructor call and keep the argument order and the defaults (uuid -1, flags 0). The comment requiring saveDevice to run before any request stays true, because the title is still passed through. I don't add a typealias for the old name, since every caller should use the one real type.

CameraBoundaryFragment also builds this command in its teardown path, so it needs the same rename at the same time. Otherwise that file won't compile either. I should search the project for any other use of CameraBoundaryCommand. Behaviour doesn't change, so a compile check plus one existing test that sendRequest still sends a command with the repository title is enough.